CredentialHandler keeps its PENDING/CREATING/CREATED lifecycle state in a holder built by an obscure factory and updated via a static field updater. I want that state held in a plain atomic reference with the same markCreated semantics, and the test adjusted so it still checks them.

Right now the L1 constructor wraps N1_2.PENDING with P6.c, and markCreated casts value to v4.d_2, then swaps in N1_2.CREATED through the static updater v4.d_2.b. If the previous state was N1_2.CREATING it throws NullPointerException. The test depends on those internals. It reads and writes the holder's raw field a to force the CREATING case. That ties both files to an unclear holder type and its updater. I plan to build the state with atomicfu's atomic<Any?>(N1_2.PENDING) and call getAndSet directly on the AtomicRef. The P6 import in the handler can then go.

The getAndSet-then-compare shape stays the same, so markCreated still throws only when the prior state was CREATING. The test should check that state.getValue() holds CREATED after the first markCreated. It should then set CREATING through setValue and expect a NullPointerException on the next call. Other code that casts value to v4.d_2 probably needs a look too.